The web calendar settings screen is out of step with the rest of the app. Its company details, password and calendar id are saved and read through an older config helper. The web calendar subscription is checked through an older helper too. The password-change prompt uses a dialog that the app no longer shares with other screens.

Other screens and the upload service now use the shared settings store and subscription policy. This screen should keep the same config keys and the same behaviour, but read and write through those same paths. Then what the user saves here is exactly what gets uploaded.

This activity currently goes through `ReservationDbInitializer` for every config value. `saveSettings` trims and stores seven fields: password, company name, description, phone, email, latitude and longitude. `onStart` reads them back into the edit texts. A stored password disables the password field, and an empty one leaves it editable for the first save. `changePassword` compares the new password with the stored one and returns early if they are equal. The reset path writes "...." and "0" placeholders and sets `clearOnUpdate`. The update receiver then handles the results:
- it stores the returned `serverDir` as the subDir,
- it stores the "np" password after a successful change,
- on the cleared update, it blanks both subDir and password.

The full-version flag at the top of `saveSettings` comes from `SubscriptionPlans.isWebcalSubscriptionActive`.

The problem is that the rest of the app has moved on. `AppConfigActivity` now reads config through `SettingsStore.readConfigValues` and gates ads on `AdPolicy.isPurchaseRequired`. The upload service `SrvcWebCal` builds every request from the stored password (sent as an MD5) and the calendar id. It reads them via `SettingsStore`, and in `enqueue` it checks `AdPolicy.isWebcalSubscriptionActive`. If this screen keeps writing through the old helper, the password and subDir the user sets here risk not being what the service sends. The screen's own subscription gate could also disagree with the gate the service applies before queuing a job. The fix is to route all of this screen's config reads and writes through `SettingsStore`, and its subscription check through `AdPolicy`.

I considered keeping `ReservationDbInitializer` as a thin forwarder so this file needn't change. That would leave two names for the same store and invite drift, so I'll call the shared classes directly. The config keys stay exactly as they are, all the `R.string.appCfg_webCal_*` resources, so existing stored values remain readable.

The password-change prompt moves from `PasswordDialog.showPasswordDialog` to `NameEditDialog.showNameEditDialog`, which takes an initial text. I pass an empty string so the dialog opens blank rather than prefilled. The callback stays the same: only the OK button with a non-empty string starts a change, and `changePassword` still skips the service when the value is unchanged. Whether the new dialog masks its input the way the old one probably did still needs a look.

The imports change accordingly. `ReservationDbInitializer` and `SubscriptionPlans` go; `NameEditDialog`, `SettingsStore` and `AdPolicy` come in. The class comment should name the new store. Other callers of the old helpers and of `PasswordDialog` elsewhere in the project still need checking, so the old classes aren't left half-used. The edge cases keep their current behaviour:
- `val != null` guards on the edit-text strings,
- an empty stored subDir disabling the delete button in `onStart`,
- an empty "np" extra being ignored by the receiver.

A test should pin down the following:
- Saving writes the trimmed values under the existing keys, and `onStart` shows them again.
- A stored password disables the field, and an empty one enables it.
- The reset path leaves "...." for name and description, empty phone and email, and "0" for both coordinates. After the cleared update, subDir and password are empty.
- The password dialog opens with empty text, and submitting the current password starts no service.
- A value saved on this screen is the value `SrvcWebCal` reads for its request parameters.